The image-sizing code in the home "latest products" list adapter wraps an integer screen-width calculation in a pointless (int) cast. The casts add clutter and lint noise. Clean them up in this adapter and similar sizing code, with no change to the computed sizes.

In HomeLatestProductListAdapter the square product image gets its width and height from (ScreenUtils.getScreenWidth() − ScreenUtil.dip2px(context, 56)) / 4, wrapped in an (int) cast. The spec dialog already assigns ScreenUtils.getScreenWidth() to layoutParams.width without a cast, so the screen width and dip2px probably both return int. If so, the subtraction and the division by 4 are integer operations that truncate on their own, and the cast changes nothing. Dropping it leaves the floor-toward-zero behaviour the comment describes, for example 228 px on a 1080 px screen.

I want to confirm the return types of getScreenWidth and dip2px before I remove the cast. If either returned a float or long, the cast would be needed. The same cleanup applies to the search adapter's width calculation and the spec dialog's height. In the collection adapter I remove only the redundant (float) cast and keep the real float-to-int (int), because that code divides in float. A test should check that the sizes are identical before and after on a few screen widths.